After login, the app should load the current playlist before showing the dashboard. Today the import screen is an empty Hilt activity that does nothing. The wanted screen imports the live, movie and series categories and streams into the local database, shows progress and errors as it goes, downloads the EPG, and then opens the dashboard. The screen gets its view model through Hilt, so the app's singleton component has to be able to build that view model and its import repository. Without that, opening the screen would fail instead of importing anything.

The view-model part of `DaggerMyCustomApplicationClass_HiltComponents_SingletonC`, `ViewModelCImpl`, builds four providers in its constructor: `loginValidationRepositoryProvider`, `loginViewModelProvider`, `userRepositoryProvider` and `multiUserViewModelProvider`. The key map in `getViewModelKeys` and the provider map in `getHiltViewModelMap` only have entries for `LoginViewModel` and `MultiUserViewModel`. The new `ImportDataActivity` asks for `ImportDataViewModel` through `by viewModels()`. Hilt's factory can only find view models listed under their lazy class key name, so right now that request would fail.

I need to add a key for `ImportDataViewModel` to the key map, an entry for it in the provider map, and the two providers behind that entry. `ImportDataRepository_Factory.create` takes the custom repository object, the auth repository, the user repository and the context. `ImportDataViewModel_Factory.create` takes the login prefs, the settings prefs, the auth repository, the user repository, the import repository and the login validation repository. That is the same order as the view model's constructor.

Both preference arguments are `SharedPreferences`. If they were swapped, the code would still compile, but the view model would read the username and password from the settings file and the current user id from the login file. So I am matching `provideLoginSharedPreferencesProvider` and `provideSettingsSharedPreferencesProvider` to the constructor order exactly.

I am reusing the `userRepositoryProvider` and `loginValidationRepositoryProvider` fields that already exist, rather than making new ones for the import path. This keeps the wiring consistent with how `MultiUserViewModel` gets its dependencies. It also means the two new fields must be assigned after `userRepositoryProvider` in the constructor, since they read it. These providers are not scoped, so each import view model probably gets its own repository instance. That seems acceptable for a screen that runs one import and then finishes.

For the map keys, I am following the pattern the `LoginViewModel` key names use. The key map uses `ImportDataViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName` with `ImportDataViewModel_HiltModules_KeyModule_ProvideFactory.provide()`. The view-model map uses the `BindsModule_Binds_LazyMapKey` name. The `MultiUserViewModel` key entry uses the binds key name even in the key map; it is unclear why, and I am leaving it alone. The imports for the repository, the view model and the five helper classes have to come in with these entries.

Outside this class, a Java file in the repository package now imports `dagger.internal.Provider`, so it uses the same provider type this component hands out. The repository's sorting lists become `ArrayList`, presumably to fit the user repository's signatures. The activity collects `events` and starts the import only when `savedInstanceState` is null, so a rotation does not start a second run. The two new sealed response models carry each step's result message. I still need to check that `ImportDataViewModel` carries the Hilt view-model annotations that the `_HiltModules` classes imply.

A test should launch `ImportDataActivity` under Hilt and confirm the view model resolves without a missing-key error. A second test should give the view model distinct login and settings preferences and check that it reads the username from the first and the user id from the second. That pins down the argument order. It should also check that a failed step produces a `ShowError` event, and that `ProceedToDashboard` comes once at the end.